The vehicle alerts presenter keeps receiving alert and current-vehicle updates after its view is detached, which wastes work and can leak. Updates should stop while no view is attached and resume when a view attaches again.

Today the presenter's setup method loads arguments, creates vehicleAlertListItems, and subscribes to vehicleAlertProvider.getAlertsUpdates(). It stores the result in vehicleAlertsSubscription and never releases it. detach() only nulls the view. The comment says ProcessAlerts touches the list and the view on the handler's thread, so after detach the pipeline keeps doing work that nothing will show. It probably also keeps the presenter alive. currentVehicleSubscription is likewise never released. My fix is to move the subscription setup into its own method. detach() will unsubscribe both subscriptions and null the fields.

attach() then resubscribes, but only when vehicleAlertListItems is non-null and vehicleAlertsSubscription is null. That guard stops a double subscription when attach follows the initial setup. It also skips the case where setup never ran. currentVehicleSubscription is only cleared here, so I still need to check where it gets recreated. A test should confirm that detach unsubscribes both subscriptions, that re-attach creates exactly one new alerts subscription, and that attaching right after setup does not subscribe again.